The clinic detail screen opens its choice dialogs (contact phone numbers, main services, on-site doctors) through a fragment class named ChoiceDialogFragment2. The trailing "2" says nothing about what the dialog is for, which makes it hard to follow. The class should have a name that shows it is the clinic choice dialog, and behaviour should stay exactly the same.

Today ClinicItemClickListener builds a title from a string resource and a numeric type. These are 2 for ContactTel, 1 for Mainservices and 3 for OnsiteDoctors. It then calls ChoiceDialogFragment2.newInstance(title, type) and shows the result on the support fragment manager with the tags "TelDialog" or "dialog". The numbered name is the only problem, so I am renaming the class to ClinicChoiceDialogFragment. I am not adding a wrapper or an alias, because that would leave two names for one thing. The constructor, the package-private static newInstance and the Bundle keys "title" and "Type" stay the same, and so do the fragment tags here. That keeps the call sites working the same way.

A rename has to touch every reference at once. DialogDismissHandler, ChoiceNoopListener, ChoiceCancelListener and PhoneDialListener each hold a final field of the old type and take it in their constructors. The source file has to move to match the new public class name. I also need to search for the old name anywhere else, such as other listeners, a layout or manifest entry, or ProGuard rules, because those would probably break quietly. A test only needs to check that tapping each clinic item still opens a dialog with the same title and type.